The WorkOrdersRepository lookups (findAt, findAroundDate, findLatest, findFutureWithTypes) demand a non-null hidesTodayJobs date. Callers, and the new Java tests that fake the repository for the job-list use case, cannot express "no hide-today date" and have to invent one. Let callers pass no date, so the lookups can run without that cutoff.

Today every date-driven query on WorkOrdersRepository takes hidesTodayJobs as a non-null Date. The KDoc only says it is passed alongside the reference date. findLatest and findFutureWithTypes take no reference date at all, yet they still require hidesTodayJobs. When a caller has no such cutoff, it has to build a placeholder Date, and that placeholder probably still affects the query. The GetJobItemListUseCase is being opened up (internal members, an Invoke holder) so Java tests can drive it through faked repositories. Those tests need to pass or receive a null here without tripping Kotlin's non-null checks.

I'm making only hidesTodayJobs nullable and leaving the reference date in findAt and findAroundDate non-null, because a reference date is always meaningful. Every implementation of these four methods has to change its signature to match. Each one also has to decide what null means, and "apply no hide-today cutoff" seems the sensible reading; the data-layer queries still need a look. Callers in the use case can then pass the setting through as-is instead of defaulting it. A test should check that a null hidesTodayJobs reaches the repository without failing and that the filtered job list still comes back correct.